In VpnPermissionLauncher, the MainActivity receiver is held in a local named dataIngestionService. That name says nothing true about the object and makes the VPN permission flow confusing to read. The local should be named for what it actually is, and behaviour must not change.

In invoke(), this.receiver is cast to MainActivity and stored in a local called dataIngestionService. That local is then used for four things: the getClass() null check, VpnService.prepare, getViewModel().connect() when no permission intent comes back, and reading resultLauncher when an intent does come back. The name hints at a background service, but the object is the activity. Anyone reading that prepare receives a "service" could easily misjudge which Context is passed in. Renaming the local to activity fixes the misdirection, since the type and the usage make the meaning plain.

This is a rename of a single local inside one method. The cast, the try/catch that treats an exception from prepare as a null intent, and the requestCode lookup all stay the same. Nothing outside the method can see the name, so no callers need to change. I am doing similar naming cleanups in sibling classes such as OpenUriAction and VpnScreenContent. The existing permission-flow tests are enough, as long as they still pass.